Two bugs in the zoomable chart. First, calling setZoomPolicyType(DEFAULT) on a chart that already has the default policy leaves the old policy active next to the new one. One wheel step then zooms more than once, and switching to NONE may not stop zooming. Second, when a vertical shift is set, wheel zooming no longer keeps the point under the cursor fixed vertically. Both should behave correctly.

In setZoomPolicyType, the DEFAULT case assigns a new DefaultZoomEventPolicy to the zoomPolicy field and only then calls setZoomPolicy with it. setZoomPolicy probably unregisters whatever zoomPolicy currently holds before registering the new one, which needs checking. If so, the previous policy's listeners are never removed, and the new one may be added twice. That explains why a single wheel step can zoom repeatedly, and why NONE, which removes only zoomPolicy, can leave a stray listener. The fix is to pass the new policy straight to setZoomPolicy and let that method manage the field. The wheel-zoom arithmetic has a separate fault: it computes the top fraction from y minus the negated vertical shift, so it adds the shift instead of subtracting it. The point under the cursor therefore drifts whenever the shift is not zero. The fix is to subtract the shift.

The tests pin both behaviours. In the existing wheel test, after setting a vertical shift of 20, a further wheel step at the same pixel must keep getRangeElement(70) unchanged. In a new test, setting DEFAULT again and wheeling once must shrink the visible domain to 30 × 0.9. After switching to NONE, another wheel step must leave that size unchanged.